The invite screen keeps a second handle to the preferences store, though the ad base activity it extends probably already provides one. Two of its setup helpers are also named as if they load and follow ads. In fact one wires up the referral link and amount views and the other builds the share rows. The misleading names and the duplicate handle make the screen hard to follow. The screen should behave exactly as it does now, with code whose names say what it does.

Right now `onCreate` calls `loadUcAd()`, which creates its own `PrefStore` via `PrefStore.getInstance(this)` into the `prefs3` field. It reads the referral link, finds `tvReferrelLink` and `txt_amount`, and attaches `shareClickListener`. Then `proceedAfterAd()` builds the share entries, starting from the `invite_frnd` string. No ad is involved in either method. `prefs3` is used again for the referral amount, both in the `txtInviteFrnd` text and in the "how it works" dialog message built from `txtHowItWork_detail`. The base activity seems to expose a `prefs` field for the same store. The class is carrying a parallel copy of it for no clear reason.

I'll drop `prefs3` and its `PrefStore` import and read the link and amount through the inherited `prefs`. I'll also rename the two helpers after what they do: one binds the referral views, the other adds the share rows. I'm keeping the helpers as separate methods rather than folding them into `onCreate`, because the split already separates view binding from row building. I'm not changing call order or view setup. The one thing I still need to confirm is that `prefs` is assigned in the base class before this `onCreate` body runs, presumably during `super.onCreate`. If it isn't, the first `getReferralLink()` call would fail where the old code set up its own instance right there. The dialog reads the amount well after creation, so it only needs the field to stay set.

No other file references these private helpers, so the renames stay local. A test should open the screen and check three things. The link view is visible and shows the stored referral link. The amount text is formatted with the stored referral amount. The how-it-works dialog message carries that same amount.